The collection type adapter factory does not compile. Its create method and its lookup of the element adapter use a TypeReference type that is not Gson's token type. So the class does not implement Gson's TypeAdapterFactory contract, and the code cannot be built or registered with Gson. It should use Gson's own type-token API so it compiles and serializes and deserializes collections as intended.

CollectionTypeAdapterFactory implements Gson's TypeAdapterFactory, but its create method takes a TypeReference<T>. It also calls gson.getAdapter(TypeReference.get(elementType)) for the element adapter. Gson's interface declares create with a TypeToken<T>, so the @Override does not match. gson.getAdapter and constructorConstructor.get also expect Gson tokens. TypeReference is not imported in this file, so where that name comes from is unclear. Either way it is the wrong type for these Gson calls, and the class cannot compile as it stands.

The fix is to import com.google.gson.reflect.TypeToken. I switch the create parameter to TypeToken<T> and build the element token with TypeToken.get(elementType). I do not add an adapter or wrapper between TypeReference and TypeToken. That would only hide the mismatch, and the rest of the method already uses getType() and getRawType(), which TypeToken provides. The element-type lookup through $Gson$Types and the constructor lookup stay as they are. I should check the rest of the project for other stray TypeReference uses. A test should register the factory and round-trip a List, including a generic element type, through Gson.